When the storage permission is refused, the player keeps asking again and again. Today the permission answer is ignored and re-checked, so a refusal immediately triggers a new request. The first-launch permission dialog pauses the screen before the service connects, and saving the position at that moment fails. Separately, a lingering notification's next button after a process restart reaches a service with no playlist. A refusal should show "permissions required" once and ask no more until the next start. Neither path should crash.

Right now `onRequestPermissionsResult` throws away `grantResults` and calls `checkStoragePermission`, which requests again when access is still missing. The existing test never caught the loop. `answerPermissionRequest` in the test host sends empty arrays and does not capture what happens afterwards. `onPause` also reads `mediaService.currentIndex` unconditionally, but the permission dialog pauses the activity before `onServiceConnected`, so `mediaService` can still be unset there. `playNext` compares against `playlist.size()`, and when a notification intent restarts a fresh service, `playlist` is null.

The fix reads the grant results: both are granted only when there are two results and their sum equals `PERMISSION_GRANTED`. Anything else, including an empty cancelled result, shows the toast and stops asking. `onPause` guards on `serviceBound`, and `playNext` guards on `playlist != null`. The service changes to `onUnbind` and `onRebind` and the completion and error handling go along with this, but they are not what this test file pins down.

The test has to reproduce the real lifecycle, so the host needs a way to hand back the controller before `create`. The test drives create, start, resume and pause, then records the last requested permission. It answers with real `checkSelfPermission` values, so a refusal is genuinely reported as denied. It then resumes and checks three things: the toast text, that the last request is the same object (`assertSame`, meaning no new request was made), and a null adapter. After that, a fresh launch with storage granted should fill the list. For the notification case, I build a `MediaService` with the "ex" extra set to 6 and call `startCommand`, and assert that `currentIndex` stays 0 rather than crashing.